The top-artists screen in the top plays section still uses the old list helpers: the old content-list state wrapper, the generated artist-row and empty-state models, and a typed view-holder parameter in the click callback. Sibling screens (top tracks, top albums, the artist list activity) are moving to the shared paginated-content helpers and the common empty-state and row components. This screen needs to follow them so that all of these lists load, retry and show empty states the same way, and so that the old helpers can be retired. What the user sees should stay as it is.

Right now MyTopArtistsFragment casts its root view to EpoxyRecyclerView and calls withContentListState with a DataState from the state package. A ContentListStateBuilder then gets content items, an empty-state item and a retry listener, and the retry listener is wrapped in View.OnClickListener. Artist rows are built with ArtistRowModel_, and the click callback takes an ArtistRowHolder. The empty state is an EmptyStateModel_ configured with icon, message, actionText and actionClickListener. The other top-plays screens are being moved off these packages. If this fragment stays on them, it is the one thing still keeping the old contentlist and state imports alive.

I am following the same pattern as the siblings. DataState now comes from datastate. Rendering goes through withPaginatedContentState, with Artist given explicitly, because the builder is generic now and the element type can't be inferred from an untyped DataState. For the same reason configureContentList takes a PaginatedContentBuilder<Artist>. Retry becomes onRetryClick with a lambda, the same as in the tracks fragment. I considered keeping a small adapter over the old builder, but that would keep two list paths alive, and the point here is to have only one.

The row model is now ArtistRowModel, without the underscore. The click callback's holder parameter becomes a plain View. That follows from the new model's listener signature, and I should check that onArtistClicked never used the holder as an ArtistRowHolder. The empty state moves to emptystate.EmptyStateModel, and its setters have different names: iconRes, subtitleRes, buttonText and buttonClickListener. buttonText takes a string, so I resolve the resource with getString. The listener needs a real View.OnClickListener, so the openPopularPager method reference gets wrapped. I am putting .id(TAG_EMPYT_STATE) at the end of the chain, as the albums fragment does, probably because the new model's id returns the base type. The misspelled constant name stays as it is. This fragment does not rename it.

There are a few edge cases. The index + 1 position and the per-artist ids remain, so each artist still needs a distinct id. The fixed empty-state id is fine only because the empty state is the sole item. The comment about the layout root applies unchanged, since a wrong root still makes the cast throw.

A test should check three things. A loaded state shows one row per artist, with positions starting at 1. An empty state shows the empty-state item, and tapping its button opens the popular pager. An error state shows retry, and tapping it calls onRetry. It should also check that tapping a row still reaches ArtistNavigator with the correct artist.